The request parameters for drama orders, drama comments, the drama list and the discounted VIP price are each assembled by hand, and each call handles blank values differently. An empty drama id can still reach the comment list request, a blank product id is always sent to the price request, and the price call cannot take a product id that may be null. I want one rule for these requests: any parameter that is null or empty is left out, and every value that is present is sent. That keeps the server from seeing meaningless blank fields.

Right now each of these methods has its own filtering. `dramaPlaceOrder` sends `dramaSeriesId` when it is non-empty and otherwise sends `dramaId`, even when `dramaId` is empty. `dramaCommentList` always sets `orderByColumn`. It adds `dramaSeriesId` when that is non-null and non-empty, and otherwise adds `dramaId` whenever it is non-null, so an empty string still goes out. The drama list builds a full map and then strips empty values with `map.values.removeAll`. `preferentialPriceV2` always puts `productId` in the map and adds `couponId` only when it is non-empty. These are four variations on one idea, and three of them let blanks through.

I'll add a small helper beside `requestMap`, called `queryOf`. It takes `Pair<String, String?>` arguments and keeps only the values that are neither null nor empty. Then each call site becomes one expression. I considered copying the `removeAll` approach into the other methods, but that still means a mutable map in every method and does nothing for nullable inputs. Because the helper accepts `String?`, `preferentialPriceV2` can take a nullable `productId`, and a null id is simply dropped. Existing callers that pass non-null strings still compile.

One behaviour does change. `dramaPlaceOrder` and `dramaCommentList` currently send at most one id. With the helper, if a caller passes both a series id and a drama id, both are sent. The doc comment on `dramaPlaceOrder` says only the non-empty id is sent, so that clause has to go. I still need to check the callers to see whether any of them pass both ids, and whether the server decides by which key is present. If it does, those callers should blank the id they don't mean. The "pageSize" value in the drama list is always a non-empty string, so it is always sent, same as before.

Tests should confirm that `queryOf` drops null and empty values, keeps everything else, and keeps keys in their pairs. For the view model: the price request with an empty coupon has only `productId`, and with a null product id has no `productId` key. A comment list call with an empty `dramaId` and no series id carries only `orderByColumn`. The drama list map contains no empty entries.